The text layer still depends on holders that the rest of the game no longer uses. Layout metrics, view size, the loading counter, the HUD refresh and the stored language, sound and vibration settings all come from older globals and a config cache. The screens now use the shared Display state and the saved player data. Text also inherits from a base class that it doesn't need. Its two id-drawing helpers also have their names backwards: the one called "anchored" takes no anchor. Text should read and write the same shared state as the screens, and the helper names should match their signatures, so that menus, pages and soft keys draw correctly.

Text is entirely static, but it still extends Component. It gets its layout inputs from Globals: headerHeight, screenWidth and screenHeight. It uses setScreenSize during init, onLanguageLoaded after a language loads, and setProgressTotal and advanceProgress while reading strings. The language choice comes from ResourceCache.config.language. The sound and vibration toggles in the menu builder come from ResourceCache.config. The screens I am moving to the Actor base, such as LoginScreen and LevelMenu, already go through Display for margins, pointers and state, and through SaveManager.playerData for settings. So Text and the screens disagree about where the truth lives. For example, a login screen sets Display.marginY, but Text would still subtract Globals.headerHeight.

My fix is to point every one of these reads and writes at the shared holders. Header height becomes Display.marginY, and screen width and height become Display.viewWidth and viewHeight. Init calls Display.setViewSize and uses Display.screen.setState(6). The string loader reports through Display.setScrollLimit and Display.scrollBy, and a finished language load calls Display.refreshHud. The language check compares against SaveManager.playerData.score for 261 to 265. The field name is unclear for a language code, but that is where the menu code stores the chosen language id, so Text has to read it from there. Sound and vibration come from playerData.soundOn and vibrateOn. The 30/31 and 112/113 label swaps keep the same structure, only the source changes.

I am also dropping "extends Component". Every member of Text is static, so I don't expect anything to rely on it as a Component. I still need to confirm nothing assigns or passes it that way. LevelData.levels becomes LevelData.table, which is what the new screens index. I am making scrollPosition public because a screen outside Text probably needs to read or reset the page scroll. The alternative is a pair of accessors, but a public static matches how Display exposes its own state.

The helper rename fixes a real trap. Today drawId takes an anchor and drawIdAnchored does not. The new menu and level screens call drawIdAnchored with an anchor, so I am swapping the names so each matches its signature. The soft-key drawing inside Text switches to drawIdAnchored with its BOTTOM/LEFT/RIGHT/HCENTER anchors. A useful property is that the two names now take different argument counts. Any old caller left unrenamed fails to compile instead of silently drawing with the wrong anchor, so the build will flag every call site elsewhere that still needs updating.

On edge cases, the soft-key path returns early when leftSoftKey is 1 and skips the sides that equal itemLineCount (-1), and I am not changing that. setMaxLines still overwrites its computed value with count, and I am only changing where the margin comes from. The loader's reporting still happens once up front and then once per string. That now drives Display's scroll counter instead of a progress counter, so I should check that whatever displays it during loading still behaves.

For tests, each stored value from 261 to 265 should load its matching file and set languageIndex to 0 through 4. The menu builder should show label 30 or 31 and 112 or 113 to match soundOn and vibrateOn. Available height should follow Display.marginY after a screen changes it. Soft-key labels should land at the expected anchored positions. Centred menu lines should use Display.viewWidth.